The quiz screen's code uses names that contradict what the code does, and this keeps misleading anyone reading it. The host callback fired after a question is shown is named as if it were a retry. The Question getters named for a colour and a tag index actually return a clef icon and an image resource. Parameters named for milliseconds or a property set hold a percentage and a question. The attach error names a listener interface that does not exist. All names should describe what the code actually does, with no change in the quiz's behaviour.

In QuizFragment, onViewCreated populates the views and then calls listener.onQuizRetry(). The comment there says the host starts its timer once the question is visible, and QuizActivity's implementation calls presenter.startTimerIfEnabled(). Nothing is retried. The method fires once per shown question, so I'm renaming it onQuestionShown in the OnQuizFragmentListener interface, in the fragment's call, and in QuizActivity's override. Any other class that implements the interface still needs a look, because it won't compile until it renames its method too.

The Question getters have the same problem. getColor returns ResourceUtilActivity.getClefIconRes(topic.getNote()), and getTagIndex returns the image resource mapped from the tag. I'm renaming them getClefIconRes and getImageRes. That means the ScoreIconBinder.bind call and the restore branch's keyImage.setImageResource must change, and so must the comment explaining that a restore bypasses ScoreIconBinder. Inside getImageRes the explicit (Integer) cast can go, because unboxing still happens implicitly. This matters for the edge case: a tag missing from the map still unboxes null and throws NullPointerException, and the doc comment already says so. The restore path's (Integer) savedInstanceState.get(progressBarKey) keeps its cast and its existing null risk, and I'm leaving that untouched on purpose.

Several parameter and local names are also wrong. setProgressValue takes millisUntilFinished, but updateProgressVisibility sets the bar's max to 100 and QuizActivity forwards a value it now calls percent. So the parameter becomes percent. updateProgressVisibility calls its Question parameter properties, which becomes question. In onClick, the tag is read into a variable called correctKey even though the comment says it may be any option, correct or not. I'll call it selection and read the tag straight off the View, since getTag is defined on View and the Button cast adds nothing. The onAttach exception message names OnFragmentInteractionListener, a leftover that doesn't match the interface actually checked. It should say OnQuizFragmentListener so the crash points at the right type.

The explicit casts around findViewById in bindViews can be dropped because findViewById is generic on the API level this project probably targets. The same cleanup applies in the dialogs and to the DataBindingUtil.setContentView result in QuizActivity. I considered keeping the casts for readability, but they are redundant and produce lint noise.

The surrounding files get matching renames so the vocabulary stays consistent. QuizActivity's setProgressBar and updateProgress parameters become percent, and resetQuiz becomes refresh. The QuitDialog and dialog-listener booleans are renamed to say what they carry. The Question constructor's redundant null branch collapses to a single assignment, and getOptions returns its KeySelectionList directly. None of this should change behaviour. I only need to make sure every caller of a renamed method in the other files is updated.

Because this is a pure rename and cleanup, tests should confirm that nothing moved. The host callback should still fire exactly once after the fragment's views are populated. A click should still submit whatever KeySelection the button's tag holds. setProgressValue should still do nothing while the bar is hidden or before the views exist. The key image should still resolve to the same resource, both on a fresh bind and on restore. A host that doesn't implement the listener should get a RuntimeException whose message names OnQuizFragmentListener.